The invoice application screen no longer builds. The observer that fills the form from a user's saved invoice headers still reaches the activity's views through an old getter, calls the company-mode helper and the image loader in forms the activity and utilities no longer offer, and uses view ids that the invoice layout's binding no longer generates. The sibling click handlers on the same screen have already been moved onto the current names. The observer needs to follow, so the screen compiles again and keeps prefilling saved headers and switching between company and personal modes as before.

Today the observer does two jobs. When the saved header list arrives and is not empty, it sets isCompanyInvoice, switches the form to company mode and copies the first entry's title, tax number, bank, bank account, address, phone and email into editText7, editText4, editText2, editText3, editText1, editText8 and editText5. When the user picks one entry, it checks invoice_type. A value of 1 means personal mode: both mode flags are cleared, textView5 reads "展开", the unfold icon is reset to icon_unfold, shadowLayout1 is selected over shadowLayout2, both collapsible groups are hidden, the title hint changes, title and email are filled and the company fields are emptied. Any other value fills every company field. All of this goes through activity.getViewBinding(), activity.showCompanyInvoice(binding), a free loadResourceImage(view, res), and the ids ivUnfold, groupPersonUnfold and groupUnfold.

Those references have fallen out of step with the rest of the screen. UnfoldToggleClick now reads binding.group2 and binding.imageView2 and calls loadResourceImage as an extension on the image view, so the ids the layout binding generates are probably group1, group2 and imageView2 now. SubmitInvoiceClick reads the same editText and shadowLayout names it always did. The fix is to point this observer at the same names, not to change what it does.

I read the binding through the activity's viewBinding property rather than keeping a getter. In company mode I call showCompanyInvoice on the binding. It looks like an extension declared inside the activity, so it needs the activity as a dispatch receiver, and activity.run { viewBinding.showCompanyInvoice() } gives it that. I could move the helper to the top level so it can be called directly, but that would change the activity for the sake of one caller, and the run block keeps the helper where the activity's other form logic probably lives. For the icon I use imageView2.loadResourceImage(R.drawable.icon_unfold), which matches the toggle handler. The personal branch keeps using icon_unfold even though the toggle uses icon_apply_invoice_more and icon_apply_invoice_less. I leave the resource as it is, since choosing icons is a separate question.

The mapping of groups needs care. The old code hid groupPersonUnfold and groupUnfold. The toggle shows or hides group2 based on isPersonalInvoice, which matches what groupUnfold did, so groupPersonUnfold probably maps to group1. I should confirm that against the layout XML before relying on it. If it is wrong, the personal branch would hide the wrong section, and it would still compile.

Behaviour must stay exactly as it is. Only mData[0] is used, an empty or null list returns without touching the form, and every non-1 type counts as company. The editText2 and editText3 pairing follows the header entry, with editText2 taking company_bank and editText3 taking company_bank_num. SubmitInvoiceClick, however, sends editText2 as company_phone and editText3 as company_bank. That mismatch is worth a look, but it is not part of this work. Other call sites of getViewBinding, showCompanyInvoice(binding) or the two-argument loadResourceImage in the project probably need the same treatment, so I'll search for them.

A test should feed the observer a non-empty list and check that company mode is on and the seven fields hold the first entry's values. It should also select an entry with invoice_type 1 and check that shadowLayout1 is selected, group1 and group2 are hidden, textView5 reads "展开", the title and email are set and the five company fields are empty. Finally, it should select an entry with any other type and check that the company fields are filled.